When a DXF drawing has a block whose base point is not at the origin, the CAD stakeout screens draw every INSERT of that block in the wrong place. The geometry is shifted by the block's base point. For example, a block based at (10,5) that holds a point at (11,5) shows up at (111,205) when inserted at (100,200), when it should be at (101,200). Blocks should land where CAD software puts them, so that staked-out points match the design.

Both presenters that flatten DXF entities into chart lines handle INSERT the same way. RtkLoftCadPresenter's shapes and CadLoftingMeasurePresenter's collectEntityShapes look up the DXFBlock by the insert's block ID and recurse into its entities. The offset they pass is the insert point plus any outer offset. That treats block coordinates as if they were relative to the origin, but DXF defines block contents relative to the block's base point, which kabeja exposes as getReferencePoint. The fix is to subtract the reference point's X and Y when forming the offset, in both presenters, so the two screens stay consistent. Nested inserts should still work, because the outer offset keeps adding on top. Scale and rotation on INSERT are still ignored, and this fix does not change that. Blocks based at (0,0) keep drawing exactly where they do now.

The test should use a minimal DXF: block P with its base at (10,5), holding a single POINT at (11,5), inserted at (100,200). It should assert that the first value of the first chart line is (101,200). The old code would give (111,205), so this catches the bug. I'll add that test to RtkLoftCadActivityTest and a matching one to CadLoftingMeasureActivityTest. For the latter, drawingTask needs an overload that takes the DXF text.